When one of the device checks throws a checked exception or a linkage error, the attestation store does not handle it as a failed check. The whole store should not break. That check should be logged and counted as failed, and the remaining checks should still run.

AttestationStore runs each ResultListener inside a try block. Today that block only catches RuntimeException. Some checks can throw a checked exception they never declare, and others can fail with a LinkageError. Either one goes past the catch, so the store never logs "Device check … failed" or sets failed, and it skips the continue to the next check. I am widening the catch to Exception | LinkageError. I could catch Throwable instead, but that would also swallow other Errors such as OutOfMemoryError. Catching LinkageError covers missing or incompatible classes and failed class initialization, and no other Errors.

The existing BROKEN listener in the test throws IllegalStateException, which the old code already handled, so it cannot show the problem. I am changing it to throw an IOException sneakily through a generic helper, sneak. That is how the undeclared checked exception can actually reach the store. The existing tests that use BROKEN should then confirm that the store still records STATUS_FAILED and still evaluates the other listeners.